Much of the app reaches its resources through separate holder classes such as StringRes, ColorRes, IdRes, ArrayRes, LayoutRes and FontRes instead of the R class that Android generates. The early-registration integrator and the account and coupon screens all depend on these. This duplicates what R already provides, can drift out of step with the real resource set, and makes the code harder to read for anyone who knows Android. Every resource lookup should go through R directly, with the same strings, colours, dialogs, request parameters and gender mapping as today.

In IntegradorCadastroAntecipado, every resource lookup goes through StringRes or ColorRes, imported from the base package next to BaseActivity and CadastrarContaActivity. The loading dialog in exibirCarregando uses StringRes.carregando. The request parameters put the app name, accent colour, foreground colour and the whole SAC block (title, content, email, two phones with captions) through activity.getString on those holders. The error dialog builds its title and OK button from StringRes ids. The Snackbar in the reflection catch block uses StringRes.erro_conexao_inesperado. The gender mapping compares cliente.getSexo() against StringRes ids for male, female and "prefer not to say".

The need is not a bug in one method. These holder classes are a second layer of constants over the resource system. They are probably kept in step with R by hand or by some mechanism I still need to check. Any mismatch would silently give wrong ids. Referencing R.string, R.color, R.id, R.array, R.layout and R.font directly removes that layer, and it matches what EditarContaActivity, CadastroContaActivity and the coupon screen need too. So I'm doing the migration across files, not just here.

In this file the work is to import R in place of ColorRes and StringRes and switch each reference to the matching R.string or R.color member, keeping the resource names identical. I'm not going to refactor around the holders, for example by adding helper methods or moving to resource lookups by name. That would change more than needed and add lookup cost. A straight rename keeps each call site's meaning exactly as it is.

The gender check needs care. getSexo() is compared by int equality to a resource id, so it only works if whatever sets the sex on the Cliente uses the same ids. After this switch, the code that fills that field, probably in the registration or account screens, must also use R.string.cadastro_masculino and the others. Otherwise every client could fall through to the null branch. If the holder constants hold the same values as R, it makes no difference. Still, I want every writer of sexo changed in the same sweep. The colour parameters are also read with getString on a colour resource. I'm keeping that call as it is, so whatever value format the server receives today stays the same. AlertDialog.Builder.setTitle, setPositiveButton and Snackbar.make all already accept int resource ids, so those calls stay valid.

Other files use IdRes, ArrayRes, LayoutRes and FontRes for views, typed arrays of visible and required fields, layouts and fonts. All of them move to R in the same change. Any remaining import of a holder class will stop compiling if the holders are later removed. I'll search the whole project for each holder name so none is missed, including XML-adjacent code and tests. Whether the holder classes themselves are deleted still needs a decision once nothing references them.

For verification, a compile of the whole module is the first gate. Beyond that, a test of mapaParams and mapaSac should check that each key gets the expected string from resources, and that the accent colour values are unchanged. The gender mapping should be pinned for all four cases: 1, 2, the empty string and null, using Cliente values set through the same R ids the UI uses. A quick manual pass should confirm the loading dialog, the expired-session dialog that clears the account cookie, and the unexpected-error Snackbar still show the right text.